The calendar screen's UI code sets layout node values and holds its month state through helpers in a separate `runtime` package. Other screens in this set (calendar content, salary screens, list items) are moving to the standard `androidx.compose.runtime` API. That leaves this screen on a different set of types.

Having two parallel state and node-update APIs makes state passed between screens hard to line up. It also makes the code harder to read and to keep. I want the calendar screen to use only the standard Compose runtime types and node-setting calls, and to keep behaving exactly as it does now.

Right now `CalendarScreenContent` builds two nested column layouts. For each node it calls `RuntimeFunctions.setNodeValue(composer, value, setter)` three times, passing the measure policy, the composition local map and the materialized modifier. Each call pairs the value with the matching `ComposeUiNode.Companion` setter. Between those calls it runs the composite key hash block, which applies the key hash when the composer is inserting or the remembered value differs. It also reads `monthState`, typed as `runtime.MutableState`, to get the current `YearMonth`.

The sibling files are switching to `androidx.compose.runtime.MutableState`, `State`, `SnapshotStateKt` and `Updater`. So this file's use of `runtime.MutableState` becomes a mismatch: whoever builds `CalendarScreenContent` and hands it the month state is probably creating that state through the standard API. The cleanest fix is to depend on the same types directly. Adding an adapter between the two `MutableState` types would keep the duplication alive.

For node updates, `Updater.set` is the standard call with the same argument shape: composer, value, setter function. It is a drop-in at each of the six call sites. I still need to confirm that `RuntimeFunctions.setNodeValue` had the same semantics, meaning it applies the setter on insert or when the value changes. If it did anything extra, swapping it out would quietly change behaviour.

The key hash block stays as it is, still going through `helpers.KeyHashHelper.applyKeyHash` with `SetCompositeKeyHash`. I am not touching it. The `monthState` read and the null check on the `YearMonth` also keep their form; only the declared type changes. Wherever `monthState` is created and passed into this class needs a look, so the constructor argument is a standard `MutableState`. Once every caller has moved, I should check whether anything still imports `runtime.RuntimeFunctions` or `runtime.MutableState`.

A test should compose the calendar screen and check a few things. Both columns should be laid out with their measure policies and modifiers. The displayed month should come from the initial state. Changing `monthState` should trigger recomposition and show the new month. A second composition with unchanged values should not re-apply the node setters.